The discount screen misbehaves in several ways. Whether the struck-through previous price shows for a signed-in user depends on how the username string was built, not on its text. The next screen gets the title as "country" and the guest's mail as "email". A network failure whose exception has no message can crash the app. After the first request, later requests show no "please wait" dialog. A malformed server reply closes the dialog without telling the user anything. The screen should behave the same on every run and report failures.

The sign-in check is `username!=""`, which compares references. A username read from extras or preferences need not be the same object as the literal, so the branch that shows the red "AED " previous cost does not follow the string's content. I'm switching to `"".equals(username)`, negated, because it compares the text and cannot fail on the receiver. The bundle for the next activity puts `title` under "country" and `mail` under "email". The fields `country` and `email` probably hold the intended values, and creditdetails makes the same email fix, so I'll pass those. The keys stay the same so the receiving screen needs no change.

`Log.d("InputStream", e.getLocalizedMessage())` throws when the message is null, so the catch block itself crashes. Prefixing with `""` gives "null" instead. In `onPreExecute` the dialog is created only when `progressDialog == null`. After the first dismissal the field is still set, so later runs show nothing. Testing `!progressDialog.isShowing()` as well brings the dialog back without stacking a second one. The `JSONException` path dismisses the dialog but stays silent, so I'll add a short toast with the same "Please Check your Internet Connection." text the sibling activities use.

A test should cover several things. A signed-in user sees the previous cost whatever the username's origin. The bundle carries `country` and `email`. A second request shows the dialog again. A malformed reply shows the toast. An exception with no message does not crash.